On the account screen, the "HELP" action in the top bar does nothing when tapped. It should open help for the current mode: the registration topic while registering, the login topic otherwise. The main button also ignores where the user is in registration: the Password step should reset and go to the summary, and other steps should move forward. A successful login never reaches the shared base screen, so the user is not kept and whoever opened the screen never gets the result. Logins that need e-mail confirmation must still leave no one signed in.

Today `AccountUserActivity` wires the top bar's `onActionClick` to an empty lambda. The main button's `onClick` picks between `postCredentialsEvent()` and `postLoginRequest()` from `isRegister` alone and never looks at the nav back stack. `onLoginSuccess` records analytics through `AnalyticsTracker.identify` but never calls `super`. The step and help behaviour already lives in `AccountUserLambda`. Its registration branch checks the current route: Password calls `viewModel.resetState()` and navigates to Summary, other routes call `nextRegisterStep()`, and with no current entry or route only the log runs. Its help branch calls `openHelp("CADASTRO" or "LOGIN")` and then `animateTransition()`. The activity never invokes it, and it calls names the activity doesn't have.

I'd rather route both clicks through `AccountUserLambda(this, 2)` and `(this, 3)` than copy its branching into the composables. That keeps one source of truth for the step logic. To do that, the activity needs the names the lambda expects: thin `submitLogin`, `nextRegisterStep` and `animateTransition` wrappers over the existing `postLoginRequest`, `postCredentialsEvent` and `animateForwardTransition`. I also drop `private` from `viewState` so the lambda can read it. In the lambda, `isRegister` is read as a plain Boolean rather than `.value`, and the Summary navigation goes through a builder lambda that applies `ScreenActions(28)`. The main button's click now runs from a composable, so it needs `this@AccountUserActivity`.

`onLoginSuccess` should end with `super.onLoginSuccess(user)`, so the base keeps the user and returns the result to the caller. The edge case is a login the server answers with 411, asking for e-mail confirmation. A Robolectric test should type credentials with the IME visible, press "Entrar", and assert that `ValidateAccountEmailActivity` is started. It should also check that the masked e-mail and text are shown, that `SessionManager2.getCurrentUser()` stays null, and that "Entendi" finishes the screen.